The booking thank-you screen mapper refers to its strings, dimensions, drawables, plurals and text styles by raw integer IDs such as 2131952341 and 2132017893, not by generated resource references. The numbers tell a reader nothing about which label, style or icon is meant. They also break silently whenever the resource table is regenerated, which can put the wrong text on screen or crash the app. Every resource use in this mapper should go through its symbolic R reference, so the screen keeps showing the same content, stays correct across builds, and can be understood and reviewed by name.

BookingThankYouMapper builds the list items for the booking thank-you screen: promo and gift card rows, the waiting-list card, discount rows, date rows, totals, tip, payment method rows with status labels, the barber header and the confirmation code. Its Text.ResText, Text.ResPluralText, Text.TemporalText, Text.AppearanceText, Image.ResImage, RoundedShape and Label.Solid calls all receive bare integers where a resource ID belongs. Only the theme attributes, such as R.attr.textColorPrimary and R.attr.squTextTertiary, already use R. So the file is inconsistent, and most of its resource use cannot be read.

The literals are a problem because aapt assigns resource IDs per build, and they are not a stable contract. If a string or style is added or removed anywhere in the module, 2131952341 may stop pointing at the promo-code label. Nothing flags that. The compiler accepts any Int, so the failure shows up as wrong copy or a Resources.NotFoundException at runtime. Replacing each number with its R.string, R.dimen, R.drawable, R.plurals or R.style reference lets the build check existence and type, and it shows intent at the call site.

The main risk is mapping each literal to the right name. I plan to go value by value, not by guessing from context. Some numbers occur more than once: 2131952341 appears in both promo rows, 2131952083 in both gift card rows, 2131951808 for the "any barber" fallback in two places, 2131165426 for the card radius in two places, and 2131165424 for every payment label radius. Each repeated literal must map to the same reference everywhere it appears. The two AppearanceText pairs in the total rows, 2132017893 and 2132017928, also need to stay in the same branch order, so the isSwitchedToUserPayment case keeps the ThankYouTotal style. The same care applies to the payment-info text choice, where payToCredit wins over the multi-appointment case. That when ordering stays exactly as it is. Two of the mapped names are less obvious. The shop-time row uses R.string.appt_reviews_date, and the membership discount uses R.string.booking_confirm_group_discount. Both look borrowed from other screens, and I will confirm they are the intended resources rather than rename them.

A lighter option would be a constants object that names the integers. That keeps the fragility, though, since the values still go stale on the next build. The generated R class is the only source that tracks the build, and the neighbouring fragments (BookingConfirmFragment, BookingChooseServiceFragment, the cart renderer, CardEntryFragment) are getting the same treatment, so consistency points the same way. The file already calls R.attr, so R is probably already imported here. The choose-service fragment and the cart renderer, by contrast, need a com.privovik.squire.R import.

Each referenced name has to exist in the resources of the module that owns R. Some probably already exist under those names, but any that do not, such as thank_you_card_radius, thank_you_label_radius or the ThankYou* text appearances, must be declared with the values the old IDs resolved to. Otherwise the build fails, or the look shifts. R.plurals.thank_you_minutes has to remain a plural resource, since ResPluralText selects by quantity.

For tests, a mapper unit test should assert the exact resource IDs in the items it emits for representative orders. It should cover a waiting-list order, a pay-in-person total, a switched-to-user payment, a Google Pay item for each PaymentStatus, and the card-on-file payment info. It should compare against R references, not numbers. A screenshot or instrumented check of the thank-you screen would catch a wrong string or style mapping that type checking cannot.